On the reject details screen, tapping the task-details or re-submit button before the details request has succeeded crashes the app, because the details data is not yet loaded. Until the data arrives, those taps should simply do nothing.

Right now `data` is a lateinit property in this activity. It is assigned only inside the success branch of the request, by parsing the `data` object of the JSON response into a `Zb_RejectDetailsData`. The click handlers for `R.id.myTaskDetails` and `R.id.btnReSubmit` read `data.user_task_id` and `data.commit_count` without any check. A tap that comes while the request is still in flight, or after it failed, therefore throws UninitializedPropertyAccessException. The existing comment above the assignment even describes this crash.

I could turn `data` into a nullable type, but that would mean null handling at every use. Disabling the buttons until load would also work, but it adds state to keep in sync. Instead I'll return early from each of the two branches when `::data.isInitialized` is false, and update the comment so it says clicks are ignored until data exists. A test should tap both buttons before any response and check for no crash and no call to `releaseTask`.